The match statistics screen uses each team's earliest games, not its latest, when filling the lookback rows. The stats should reflect recent form. As things stand, compare values can come out wrong, for example as NaN, where the match itself should count in every row.

getAllMatchesForLeague in MatchStatSql orders league matches by gameDate ascending, so callers get them oldest first. The statistics controller filters this list per team and then applies limit, which keeps the first N entries. Its own comment says these are the latest games only if the list is newest first, and it isn't. So the lookbacks of 1 to 10 pick each team's oldest matches. I'll change the query to ORDER BY gameDate DESC and update the javadoc to say newest first. Re-sorting in every caller would be the other option, but one ordering at the source is simpler and matches what both limit sites already expect. The failure path, which returns the rows read so far, stays the same.

Other callers of this method that depend on the old oldest-first order probably exist and still need a look. The controller comments should be updated to say that limit keeps the latest games. A test should render the lookback panel and assert that no label shows NaN.